When several nodes are picked in the tree chooser, only the last one's id and name come back as the choice, even though every node's superid is kept. The returned value and text should list all picked nodes comma-separated, so multi-selection works.

In the result handling, TreeUtil reads the id, name and superid arrays from the returned intent and loops over them. Inside the loop, choiceMap's "value" and "text" entries are replaced on every pass, so only the final node survives. Meanwhile s_superid accumulates ",a,b" and has its lead comma cut afterwards. The mismatch means the caller gets one id and name but a list of superids.

I'll build value and text as comma-joined lists, matching the superid format. On the first pass I start from an empty prefix rather than reading choiceMap, which could still hold an older choice. On later passes I append a comma plus the new item. With one pick the output stays exactly as it is today. With an empty id array the loop never runs and choiceMap is left untouched, just as now. Callers that read "value" as a single id probably need a look. A test should pick two or three nodes and check value, text and superid all come out as "a,b" with no leading comma.